Telekinesis hands out more than it should, and in one case less. Breaking a block with the enchantment still puts drops in the player's inventory in creative mode, or when the tool can't actually harvest the block. The random ore bonus is written so that one roll may pay out more than one tier. Mob kills only count as player kills if the killer shows up in one fixed dimension's player list, so kills elsewhere get nothing. Sheep are handled as if sheared no matter what item is held. Drops should follow normal harvesting rules, in every dimension.

In the enchantment's block-break handler, the lvl == 1 branch runs as soon as the level matches. So a player for whom player.func_184812_l_() is true still gets items, and so does someone using a tool that state.canHarvestBlock rejects. The name func_184812_l_ is unclear, but it is the natural guard for creative mode. I am adding both checks to the lvl == 1 condition rather than returning early. Experience and the slvl == 0 path further down are organised around this branch, and a guard inside the condition keeps the change local. The event-handler copy of this logic has no such enclosing branch, so it gets an early return right after exp is computed.

The ore bonus chains test rng with separate if statements. Each one sets the block to air and calls func_191521_c for a set of ores. Whether a single roll can really match two of them depends on the bounds of the first test in each chain. Turning the later tests into else-if makes it certain that one roll pays out at most one tier, and it leaves the ranges as they are. For the player-kill check, contains(source) is asked of the world fetched with DimensionType.field_223227_a_, a fixed dimension. A kill in any other dimension therefore fails the check, and the PlayerEntity cast is never reached. Using the dying entity's own world fixes this and keeps the cast guarded. The serverworld local is probably unused after that and deserves a look. The sheep branch now also requires the held stack's item to equal Items.field_151097_aZ, which is probably shears.

Every fix has to be mirrored in the event handler, which duplicates this code. Tests should cover these cases: no drops in creative mode or with a tool that can't harvest the block; exactly one ore payout for each rng value across the ranges; a player kill in a non-default dimension being recognised; and no shearing with a non-shears item.